Several parameter and method names across the search and quiz code don't say what they mean. One example is the `setText` helper in the search fragment, whose `hasHide` flag is unclear. These names should be renamed to describe their actual behaviour, so readers don't misread the code. Behaviour must stay exactly the same.

In the search fragment, `setText` takes a `TextView`, a string and a boolean named `hasHide`. A null view returns early, and a null text becomes empty. When the flag is true, an empty text sets the view to GONE and any other text sets it to VISIBLE. "hasHide" reads as if the view already has some hide state. What the flag really means is "hide this view when the text is empty," so I'm renaming it `hideWhenEmpty`. I'm also rewording the Javadoc to use the new name. The logic stays untouched.

This is one piece of a wider naming cleanup. Other renames go in alongside it: `fromSpec` becomes `currentSpecDeepLink`, `getAnswer` becomes `getCurrentResult`, the star count becomes `stars`, and `onClick`'s `name` parameter becomes `tag`. The boolean here is only a parameter, so callers pass it by position and probably need no edits. I'll still grep for any stale references in comments. A test should pin down that visibility changes only when the flag is set: an empty or null text gives GONE, a non-empty text gives VISIBLE, and with the flag off the text is set but visibility is left alone.